The creature tame fragment still casts every result of findViewById to its field type: RecyclerView for the knockout and food lists, LinearLayout for the four layouts. These casts are redundant and clutter the view setup. The lookups should read cleanly, like in the other creature fragments, with no change in behaviour.

In onCreateView, CreatureTameFragment inflates fragment_creature_tame and binds six fields. Each binding casts the findViewById result: knockoutInfo and foodInfo to RecyclerView, and noDataLayout, knockoutLayout, foodLayout and tameLoadingLayout to LinearLayout. With the generic findViewById signature the return type is inferred from the field being assigned, so these casts add nothing. The IDE probably flags them as redundant.

I'll drop the casts and keep the field names, the view IDs and the order, including the call to readBundle(getArguments()) that follows. The types now come from the field declarations, so a declaration mismatch would still throw a ClassCastException at runtime, just as the explicit cast would. This only holds if the project compiles against a support library and compile SDK that have the generic method, which the same cleanup in the sibling fragments suggests. CreatureInfoFragment and CreatureViewFragment get the same treatment. In CreaturesFragment, onAttach loses its intermediate Activity cast, and its Activity import goes with it. No new test is needed.